When a manual transfer batch is sent, its rows are marked "sent", but the copies queued in the app's manual-outbox directory stay on disk and keep their local paths. Sending a batch should delete those copies and clear the paths, so sent files stop taking up storage.

Today sendBatch in BatchRepository2 uploads each item, marks it sent, and moves the rows to the "batch:sent:" bundle id. Nothing on that path touches the manual-outbox files. The deletion logic lives in manualOutboxCleanup. It checks that the directory is canonical and not a symbolic link, matches only queued_<prefix>_<index> files with an index in 0 until maxCount sitting directly in that directory, rechecks the owner around each delete, and clears localPath. It runs only when a cleanup request triggers it, so a batch sent through ManualTransferWorker keeps its copies.

I plan to move that logic into BatchRepository2 as a method that sendBatch calls after replacing the bundle id. manualOutboxCleanup will delegate to the same method so the guards are not duplicated. I take the owner at the start of sendBatch and use clientBatchId as the prefix and items.size as the count, so an identity change during the send stops the deletion. The test then checks that both rows read "sent" with a null localPath and that manual-outbox is empty. The contact should still be able to import the file afterwards.